GiftView still leans on helper packages with unclear short names (ea, ie, qh) and on a start call named u(), which reads as nothing. Those helpers are going away, and the sibling gift classes are already moving to the SVGA player's own types, a shared animation-end listener and the app's screen density utility. GiftView needs to follow, with no visible change: a gift's SVGA animation still plays once loaded, and the name and description text still start 48dp in for VIP senders and 40dp for everyone else.

When the SVGA entity arrives in onLoaded, GiftView wraps it in ea.SvgaDrawable, sets it on the SVGAImageView and calls u(), which is probably what starts playback. The two text views set their marginStart with the qh dp extension. AnimationEndAdapter is imported from ie. All three packages are being retired. The other gift classes already import DensityUtil from app.screen and AnimationEndAdapter from the new listener package, so GiftView is left on the old ones.

I'll use the player's own SVGADrawable and call startAnimation() on the SVGAImageView. I need to be careful that this resolves to the player's no-argument start and not View.startAnimation(Animation), which takes an argument. For the margins I'll use DensityUtil.dpToPx(48f) and dpToPx(40f) rather than keep a dp extension alive. marginStart is an Int, so I still need to check that dpToPx returns integer pixels and rounds the same way the old extension did. Otherwise the text could shift by a pixel on some densities.

The new listener.AnimationEndAdapter leaves start and repeat empty, so anything GiftView hands it only needs onAnimationEnd. That matches the old adapter, as far as I can tell. A test should check two things after onLoaded: the image drawable is an SVGADrawable, and the view is animating. For a message with isVip true, both text views should get a marginStart equal to 48dp in pixels, and 40dp when isVip is false.